The task-claiming logic in the workspace service trips code-quality warnings. The result of the "whether received" lookup for book and project tasks carries a cast to String that looks unnecessary. The reward coefficient is passed through a conditional that yields the same value in both branches, once for book claims and twice for project claims. This noise makes the claim flow harder to read and review, and it clutters static-analysis reports. Please tidy these spots so the code says plainly what it does. Claiming must behave exactly as it does now, including the "already claimed" check and the history record it writes.

The claim method handles two families of tasks. For a book task it looks up the caller's to-user row. If the task can't be claimed, it returns an error. Otherwise it asks bookProcessNodeToUserRefMapper.messageBookWhetherReceive for a map, reads the whetherStatus entry, and casts that entry to String before comparing it with "TRUE". If it matches, the user's row is marked not available and "认领失败，该任务已被认领" is returned. If not, the from-user and to-user statuses are updated and commonAddProcessHistoryFromUser writes the history. The project branch covers GRAPHIC_DESIGN and PROJECT_CHECK and follows the same shape through messageProjectWhetherReceive. The only difference is the constant it passes: ONE for PROJECT_CHECK, TWO for GRAPHIC_DESIGN, and THREE for books. Books also pass the page number.

There are two kinds of noise here. The first is the `(String)` cast on the map lookup. If the mapper methods already declare a map whose values are String, the cast does nothing and the analyser is right to flag it. I still need to check both mapper interfaces and confirm the value type. If either one returns a raw or Object-valued map, dropping the cast won't compile. In that case I'd have to tighten the mapper's return type, and also check that the query really produces a string for that column. I don't want to loosen anything just to silence the warning.

The second kind is `null!=req.getRewardCoefficient()?req.getRewardCoefficient():null`. Both branches give back whatever the getter returns, including null when it is null. So passing req.getRewardCoefficient() directly is equivalent in every case. The one thing I should confirm is that the getter is a plain accessor with no side effects, because the old form called it twice. I'll keep the rewardFlag conditional as it is. That one really does substitute "CLAIM" when the flag is blank, so it isn't redundant. There are three call sites, one per claim type, and all three need the same simplification so they stay consistent.

I'm not restructuring the method or merging the two branches, even though they mirror each other. Folding them together would mean picking the mapper and history constant by type. That touches behaviour-relevant code and makes this change much harder to review as a pure cleanup. The nearby edits elsewhere in the codebase are in the same spirit, each one small and local. They include inlining a temporary in UserServiceImpl, replacing `new Integer(0)` with a literal in DepartServiceImpl, removing a dead initial assignment in ProcessServiceImpl, and declaring `msg` where it is assigned in DefaultMsgHandlerDispatcher.

A few edge cases need checking. If the whether-receive map lacks the whetherStatus key, the lookup returns null and "TRUE".equals(null) is false. That holds with or without the cast. If the map itself came back null, it would throw the same way before and after, so I'm not changing that. A null reward coefficient still reaches commonAddProcessHistoryFromUser as null, exactly as before.

For tests, I'd pin down the observable claim behaviour rather than the syntax. For each type (BOOK, PROJECT_CHECK, GRAPHIC_DESIGN), a claim where the whether-receive value is "TRUE" should return the already-claimed error and mark the user not available. A claim where it isn't should update the statuses and record history with the right constant. The recorded coefficient should equal the request's value in two cases: when a coefficient is supplied, and when it is null. The flag should fall back to "CLAIM" when it is blank.